The mode permission list and the permission seek bar still use the old permission API: describe() for the label and PermissionAction.value for the numeric level. They need to move to the renamed accessors so both keep compiling, and both must show the same text and pick the same step for a stored value.

In the adapter's permission row, the value label comes from permission.describe(context). The seek bar position is found by walking the options array and keeping the last index whose action value is less than or equal to the permission's current value. The loop breaks at the first larger one, so it assumes the options are ordered by level. The permission model is being renamed elsewhere: the label text is now getValueText(context) and the action's numeric field is code. PermissionSeekBarListener also reads action.value and calls describe, so it moves to action.code and getValueText alongside the adapter. If it didn't, the initial render and the on-change label could drift apart.

This is a plain rename. The step arithmetic stays the same: the max is (options - 1) * 100 and the listener rounds progress / 100. Other callers of describe() or .value probably still need a look. A test should pin down two things. The first is that for each stored value the adapter selects the same step the listener would write back. The second is that the adapter's label equals the listener's label for that step.